The city letter index bar has names that mislead readers. The setter for the centred hint TextView is called `setTextView`, which does not say what it is for. In `onDraw`, the whole view's height and width are stored in variables named `itemHeight` and `itemWidth`, and the per-letter slice is called `singleHeight`. The transparent reset uses a raw `0x00000000`. Make these names describe what they hold, update the caller in the city activity, and keep the drawing and touch behaviour exactly the same.

Right now `onDraw` reads `getHeight()` and `getWidth()` into `itemHeight` and `itemWidth`. These are the dimensions of the whole view, not of one item. It then divides the height by `LETTERS.length` into `singleHeight`, which is the actual per-letter slice, and places each baseline at the bottom of slice i. The names say the reverse of what the values are. I'll rename them to `viewHeight`, `viewWidth` and `letterHeight`. The arithmetic stays exactly the same, including the integer division, so letter positions don't move. `setTextView` becomes `setLetterHintView`, which matches the `letterHintView` field it assigns.

In the ACTION_UP branch, `0x00000000` becomes `Color.TRANSPARENT`. That is the same ARGB value, so this is purely for readability. I'm deliberately not touching the deprecated `setBackgroundDrawable` here. Swapping it for `setBackground` would raise the minimum API and turn a rename into a behaviour change.

Renaming a public method breaks its callers. The city activity calls `setTextView(midLetterView)`, so that call has to switch to the new name. Any other callers in the project still need a search before I'm done. While I'm in that activity, similar naming cleanups fit naturally, such as `localHeaderView` to `locationHeaderView`, and dropping the redundant `cityRepo` alias for `cityRepository`. A test only needs to pin down that nothing changed. The hint view still shows and hides the letter through the new setter, and letters still draw at `letterHeight * i + letterHeight`.